The dialog state holders in the reminders screens are declared with the unclear type u0.x0_2 instead of Compose's standard mutable state type. They should use the standard type so the dialog code reads clearly and fits with the rest of the codebase.

StateContent keeps one captured state holder for four dialog parts, selected by kind. Kinds 1 and 2 set it false (the stop dialog's Cancel and the discard dialog's "Keep editing"), kind 3 is the refill dialog's pill count field, and kind 4 sets it null (the restore dialog's Cancel). The field and the constructor parameter are both typed u0.x0_2, a name that does not say what it is. The code only uses the holder as a Compose mutable state, so I am retyping the field and the parameter as androidx.compose.runtime.MutableState and importing that type.

A local alias would be the smaller fix, but every other holder of this type is moving to MutableState too. That includes f0_2, ConditionalAction, PermissionRefresh, TimePickerConfirm, SettingsCallback and RestoreBackupAction. SelectTabAction holds its state as runtime.State and casts it to MutableState to write, and BarContent reads through runtime.State. If StateContent kept the old type, every caller that builds it would break. I still need to check that those call sites pass a MutableState and that no caller casts back to u0.x0_2. Nothing changes at runtime, so the main check is a compile. A small test could also confirm that kinds 1 and 2 write false and kind 4 writes null.